The check-in share card in the long-image export has drifted from the other share cards (solution, task, theme). It still calls its own topic container, file row and "completed" badge, and passes arguments under names the shared card components no longer use. As those components are aligned across the cards, this card falls out of step, both in how it looks and in whether it builds. It should use the same shared building blocks as its siblings so the exported images look consistent.

Right now `CheckinShare` wraps everything in `ShareSpecialTopicContainer`. It passes `isEmpty` to `CardContainer` by that name and hands `RichContentText` a `text = entity.textContent`. Each attachment is drawn with `IconLabel(text, color, textColor, icon)`, and the no-content branch shows `AchievementType(text = completed_well)`. The sibling cards are moving to one shared vocabulary: `BaseShareSpecialTopicContainer`, `CardContainer(hide = …)`, `RichContentText(richText = …)` or `annotatedString`, and `FileViewInLongImage(name, backgroundColor, textColor, painter)`. Left alone, this card keeps its own look for file rows and stops matching the shared signatures.

So I move this card onto the same components rather than keep local wrappers that translate the old argument names. Wrappers would keep the drift alive and hide the fact that file rows here look different. The container becomes `BaseShareSpecialTopicContainer`, and the card takes `hide = isEmpty`. The body text comes from `entity.getTextContent()` through `richText`. Files render through `FileViewInLongImage` with the same colours as before (0xFFF5F6F7 background, 0xFF808080 text). The completion label becomes `ScanView(title = …, color = 0xFFFAFBFC)`. I still need to check that `CheckinShareEntity` exposes `getTextContent()` and that `ScanView` takes a title and colour this way.

The existing behaviour should stay as it is. Blank text skips the card and its gap. `canHide` turns on at seven or more laid-out lines. File gaps use a by-value comparison against the last title, so a duplicate of the last title also gets no trailing gap. In inspection mode the owner shows as "?". A preview or screenshot check should confirm that the text card, the file rows and the completion label still render. It should also confirm that `canHide` flips at the seven-line threshold.